Analytics calls in the painting task list adapter go through an extra `eventLogger` object and use several differently named methods for the same thing: `logSimpleEvent`, `logEvent` with a bundle, and `logTaskImpression`. The adapter should log through a single, consistent entry point on `Analytics`, matching the rest of the app. That makes call sites uniform and easier to maintain. Event names and parameters must stay exactly as they are.

Right now the adapter reaches through `Analytics.eventLogger` in four places. The Halloween IAP button holder's `init` calls `logSimpleEvent("HalloweenList_IAPButton_onCreate")`. The bind path calls `logTaskImpression(item.id)` when not in `wallpaperMode`. The app-transfer rows call `logEvent(bundle, "AppTransfer_Entrance_onCreate")`, with type "category" or "tag". Other call sites across the app are moving to calls directly on `Analytics`, whether they currently use `eventLogger`, `tracker` or `Analytics` itself. There, `logSimpleEvent` and `logParamEvent` collapse into overloads of `logEvent`, and `logAdPlacement` becomes `logAdEvent`. This adapter has to follow, or it probably won't compile once the old accessor goes away.

So I'm calling `Analytics.logEvent(name)` for the no-param event and `Analytics.logEvent(bundle, name)` for the bundle ones, keeping the bundle-first argument order. The impression becomes `Analytics.logTaskImpression`. I'm leaving the bundle contents, event strings and the `wallpaperMode` guard alone. A test should check that the same event names and parameters still reach the backend for an impression, a transfer entrance and the IAP button creation, and that nothing is logged in wallpaper mode. I still need to confirm that the no-param `logEvent` overload behaves the same as `logSimpleEvent` did.